Activities derive from two parallel base classes. BaseActivity2 subclasses supply their content view through inconsistently named hooks: getContentView, getRootView, or a rootView property. Every screen should derive from the one base activity and supply its content through a single, consistently named hook. That removes the duplicate base and stops screens from drifting apart.

ImageDisplayActivity currently extends BaseActivity2 and supplies its layout by overriding getContentView, returning binding.root from a lazy binding. initView reads the same binding, so the views are inflated once. Sibling screens reach the same result through getRootView or an overridden rootView property. The names diverged even among BaseActivity2 subclasses, which use all three hooks. I am moving this screen onto BaseActivity and renaming the override to createContentView. It keeps returning binding.root, so the single-inflation behaviour the comment relies on stays intact. The return type is non-null View here, which matches what the sibling screens declare.

I am converging on one base rather than keeping BaseActivity2 alongside it. Otherwise every screen carries its own hook variant. LocationListActivity, PhotoResultActivity, LauncherActivity, TextEditActivity, MarkListActivity, PuzzleReportActivity and LayoutConfigActivity move with this screen. Some of them also pick up permission-request and toolbar API changes. I still need to check that the unified base calls createContentView before initView, so the lazy binding inflates exactly once. A test should launch the screen and assert that the displayed root is the binding's root, and that the pager and list initialise without inflating the layout a second time.